Two tests in the chat screen's test class go through the same steps to reach the camera. Each taps the plus button, waits for the second entry in the plus panel, clicks it, waits for a started-for-result activity, and then reads its intent. One test checks the photo it gets back, and the other checks the compress-failure toast. Because the six steps are copied, a change to how the camera is reached has to be made in both places. The wanted outcome is that each test states the camera step once and then gets on with what it actually checks, with no change in behaviour.

Today both camera tests in ChatActivityTest reach the camera inline. They click R.id.plus_btn and look up R.id.plus_list. They idle until the view holder at adapter position 1 exists and click its itemView. Then they idle until shadowOf(activity).peekNextStartedActivityForResult() is non-null and take the intent from getNextStartedActivityForResult(). The first test keeps that intent to assert ACTION_IMAGE_CAPTURE and read EXTRA_OUTPUT. The second passes it straight into receiveResult with RESULT_OK and a null data intent. The steps are identical, and only what happens to the intent differs.

I'll pull the steps into a private static helper placed next to showVoiceButton. It takes the ChatActivity and returns the Intent. Returning the intent, rather than the whole started-for-result object, fits both callers: one inspects it, the other hands it to receiveResult. Both also need it in the same form. The helper must consume the started activity with getNextStartedActivityForResult and not just peek at it. The old code consumed it, and leaving it queued could change what later peeks or reads in the test see. The helper does not wrap the test-specific setup, such as the granted permissions, the mounted external storage state or open(). The permission sets differ between the two tests, so that setup stays with each test.

Position 1 in the plus panel stays hard-coded inside the helper, as it was in both copies. The doc comment names it as the camera entry, so if that ordering changes there is now one place to fix. The RecyclerView lookup moves into the helper. In the tests shown here, plus is only read while reaching the camera, and once the steps move out nothing below in those tests still uses it, so no local is left dangling. The Intent and RecyclerView imports are already in use. This is the same kind of tidy-up being done in the publish and chat service tests, where repeated setup becomes a small static helper.

No new test is needed, because this is a refactor. Both existing tests must still pass unchanged. The first still asserts the capture action and uses the output Uri. The second still waits for the image_compress_failure toast. If the helper consumed the wrong item, or waited on the wrong position, these tests would fail, and that is enough to confirm nothing has changed.